In `BonusOperationTypes.operationTypeOf`, the parameter names do not match how callers use the function. The boolean actually carries whether bonuses are selected in the UI, yet it is named `isWithdrawal`, and the state parameter has a pluralized name. This misleads readers. Rename both so call sites read correctly, without changing any behavior.

Right now `operationTypeOf` takes `bonusesState` and `isWithdrawal`. It returns null for `Frozen` and `Unavailable`. For `Accruing`, `Spending` and any other state, it returns WITHDRAWAL when the flag is true and ACCRUAL when it is false. The name `isWithdrawal` makes the mapping look circular, as if we tell the function the answer and it repeats it back. What callers probably pass is the user's selection, for example a toggle to spend bonuses. So I'm renaming the flag to `selected` and the state to `bonusState` to match the `BonusState` type. The branching logic and return values stay exactly the same.

The rename is purely cosmetic. Still, Kotlin callers that use named arguments (`isWithdrawal =` or `bonusesState =`) will stop compiling, so I need to search for those and update them together with the other files in this change. A test should pin the behavior in place. Frozen and Unavailable should give null for both flag values. The other states should map `selected = true` to WITHDRAWAL and false to ACCRUAL.